The main screen's two category buttons are held in fields called desserts and drinks, but they actually load pasta.txt and snacks.txt. Anyone reading or editing the click handlers, or the comment beside the interstitial close listener, is misled about which category each button opens. Rename the fields so they match the recipes they load, and fix the comment to match. The app's behaviour and layout must not change.

The interstitial's onAdClosed restarts with "pasta.txt", and its comment says this matches what the desserts button does when no ad is ready. The field desserts is bound to R.id.recipes, and its click handler either shows the ad or does that same pasta switch. The drinks field is bound to R.id.drinks, and its handler sets fileName to "snacks.txt". So the Java names describe categories the buttons no longer serve. That makes the ad-close comment read as if desserts and pasta were different paths, when they are the same one.

I'm renaming only the Java fields, to pasta and snacks, and updating every reference: the declaration, the two findViewById assignments, both setOnClickListener calls, and the comment. I'm keeping the layout IDs R.id.recipes and R.id.drinks. Renaming those would mean editing the layout XML and maybe other screens that use the same IDs. That goes beyond this cleanup, so the XML stays as it is. The mismatch between the new field names and those IDs is something to come back to later. Since the fields are package-private, I still need to check that no other class refers to desserts or drinks by name. A build is the main check. After that, a quick manual pass should confirm that the first button still shows the ad or loads pasta.txt, and the second still loads snacks.txt.